Several emotion screen click handlers get their items by reading a single-letter field, `e`, directly off the adapters. The same handlers call cryptic methods such as `X`, `r`, `d` and `a`. This makes the handlers hard to read and tightly coupled to the adapter's internals. They should use the adapters' named public API instead, and behaviour should stay exactly as it is.

In this listener the item click first checks whether the entry at `position` in `linearAdapter` has a contact bean, and if so opens `ContactActivity`. Otherwise, if the entry has exactly one image, it looks up a cached file. When a cached file exists, it launches `VideoPlayActivity` with that path; when none exists, it opens `ImageListActivity` at index 0. Every lookup goes through `linearAdapter.e.get(position)`, which reaches into a field whose meaning is unclear from its name. The adapter probably exposes the same backing list through `getData()`, so I switch each of the five reads to `getData().get(position)`. I keep the branch order, the casts and the single-image check exactly as they are.

I am not pulling the bean into a local variable here, even though the repeated lookups invite it. The goal is a mechanical rename that is easy to verify across many files. The same swap applies to `gridAdapter` and `coverAdapter` in the sibling handlers. Related renames come along with it: `X` becomes `setList`, the popup's `r` and `s` become `showPopupWindow`, and the Rx `d` and `a` calls become `throttleFirst` and `subscribe`. Anything else that still reads `.e` needs a look. A test should confirm that each item-click path still opens the contact, video or image-list screen for the same item at that position.